On the track playback screen, tapping the show-info button a second time stacks a new track-information popup over the old one, and the old one stays open. Showing the information again should replace the existing panel, so that only one info popup is ever open.

Right now shoBabyTrackInfo inflates show_babytrack_info and builds a new PopupWindow straight into mPopupWindow. It never closes the popup that field already holds. A repeated tap on showInfo_btn therefore leaves the earlier window showing, and the reference to it is lost, so nothing can close it later. I'll dismiss mPopupWindow first whenever it is non-null, then build the new one. The null check covers the first tap, when no popup exists yet. Dismissing a popup that the user already closed should probably be harmless, but that's worth confirming.

The case could also be handled by skipping the rebuild when a popup is already showing. Rebuilding keeps the distance and other figures fresh, though, so replacing the panel is the behaviour I want.

In LocationTest, after the distance check, the test should grab the latest popup, tap showInfo_btn again, and assert two things: the earlier popup is no longer showing, and the newest popup is.